The fullscreen ad base still uses the old Java-style ad API: utility-object error mapping, applyConfig for load failures and a loadAd hook. The core ad classes have moved to idiomatic Kotlin naming. The base should follow so it keeps compiling and subclasses report load failures consistently.

Right now FullscreenAdBase turns a MoPubErrorCode into the shared advt error through AdErrorMapper.mapToAdvtError and passes the result to applyConfig. Its doPresent calls the abstract loadAd hook, ignores loadParams and only logs when isLoading is set. BaseActivityAd is changing alongside it. doPresent and requestLoad now take a nullable LoadOptions, isReady becomes a property, and load failures go through notifyLoadFailed with object-style AdvtError values. The mapping package now exposes top-level extension functions in place of the AdErrorMapper and AdNetworkResolver objects. So reportError has to call errorCode.mapToAdvtError() and hand the result to notifyLoadFailed, and the hook gets a new name, startLoad.

I rename the hook because initialize now takes over the adId-setting role that load used to have in the subclasses, and loadAd reads too close to it. RewardedVideoAd and MoPubInterstitialAd must override startLoad. The doPresent comment should name startLoad too. A test should check that reportError sends the mapped error through notifyLoadFailed, and that doPresent calls startLoad once whether or not it gets options.